The SDK's address upload does not compile against the rest of the module. The repository that posts addresses expects a service exposing submitRequest and submitRequestWithId with the typed response model. The address service still offers createAddress and createAddressWithId under an older interface and calls getClientId on the authorization service, which no longer exists. The address service should fit the shared contract so the module builds again. The address-posting classes should also stay out of the SDK's public surface, since host apps have no reason to call them directly.

Today AddressApiService is a public class that implements AddressApi through createAddress and createAddressWithId. Both methods post a CreateAddressRequestModel wrapped with the client id, which they read from authorizationService.getClientId(). AuthorizationService now declares clientId() and authorizationToken(). AddressRepositoryImpl stores the service as a DocumentProcessor and calls submitRequestWithId on it. The service therefore matches neither its caller nor its dependency. I will make it implement DocumentProcessor, rename the two methods to submitRequest and submitRequestWithId, and read the id through clientId(). The id parameter becomes identityDocumentId. The name is odd for an address path segment, but I keep it so the parameter lines up with the interface.

Visibility has to change as well. CreateAddressResponseModel is internal, so a public class that returns it from public members will not compile, because it exposes an internal type. I could make the model public, but that would push a wire format into the public API for no gain. Making the service internal is the narrower fix, and the repository and RequestHandler are internal too. The request logic stays exactly as it is. The plain call still runs only the post on Dispatchers.IO and decodes on the caller's dispatcher. The with-id call still does both on IO. An empty id still produces the base path with a trailing slash. The comments in the body still name createAddress and getClientId, and they probably deserve a later touch-up.

The other implementers and callers of clientId() and addAuthorizationHeaders need a look so that the whole module agrees on the new names. A test should pin down the following. submitRequest posts to the addresses endpoint. submitRequestWithId appends the id unchanged to that path. Both bodies carry whatever clientId() returns at call time, both requests go through addAuthorizationHeaders, and the decoded response id comes back as returned.